The "Select Friend List" page is an empty shell, so a user cannot invite anyone to a live room or a family from it. It should list the users who may be invited, each with their avatar and any avatar frame, their fortune and charm levels, and the name the viewer has given them. Tapping a row should send the invite.

The User model today carries age, noble flags, sex (where isMan treats 1 as a man) and the nickname, but nothing about avatar frames, levels, a remark, or whether a row is picked. A selectable user list needs all of these. The frame and level data are nested objects in the server's user JSON, so I mirror them as small beans, AvatarFrameInfo and LevelInfo. I keep the field names exactly as the server sends them (avatar_frame_info, fortune_level_info, charm_level_info, remark) so the existing parsing fills them without any mapping. I also add select, a plain boolean the adapter can flip for the picked row. Getters and setters follow the snake-case style the class already uses.

For display, getShowName returns the remark when it is non-null and non-empty, and falls back to nickname otherwise. Without it, every adapter would repeat that check. One edge case is a remark that is only whitespace: it counts as non-empty and is shown as is. Null frame or level info has to be tolerated downstream. The frame view hides the frame when there is no image URL, and the level badge hides at level 0 or below. A test should open the page with a family ShareParam and check that a family member is not listed. It should then tap a free user, expect the "邀请已发送" toast and the recorded invite, and check that the page closes.